The test checking that a sign placed in another dimension does not join the player's overworld lure runs its whole scenario around the world spawn. It places signs there and rolls back, then asserts over a box near the origin. Other tests in the same class also check the spawn area, so this test can disturb them or be disturbed by them. It should do its work somewhere away from the spawn and always return the player to the spawn afterwards.

Right now aSignInAnotherDimensionLeavesTheOverworldLureAlone starts wherever the player already is, which is probably near the origin. It calls "/tfdebug structure sign" until breadcrumbs() reaches 2, or 10 tries. Then it enters the lure dimension, places four more signs, teleports back to 0.5 64 0.5 in the overworld, rolls back with Managers.MICRO.rollbackAll, and asserts every block from -40,44,-40 to 40,56,40 is stone. The spawn region is exactly what other tests in this class inspect. If this test leaves anything behind there, or if another test leaves something there, the tests interfere with each other and the results depend on order.

I want to move the scenario to a distant spot by teleporting to 2000.5 64 2000.5 and ticking before the first sign. The return teleport goes to the same spot, and the asserted box shifts with it to 1960..2040 on x and z, keeping the y range 44..56. That keeps the ±40 box centred on the player, so the check covers the same area relative to the player. Moving the assertion box is required. Otherwise the test would check untouched terrain and pass for no reason.

The return to spawn has to happen even when an assertion fails, so I wrap the body in try/finally. The finally block teleports to 0.5 64 0.5 in the overworld and ticks so the spawn chunks load again. Later tests then start where they expect to be. Checking stone is still valid at the new location, but that relies on the debug world being flat stone out there, which I should confirm.